The offers materials screen starts with the wrong price level: its defaults pick the first entry in the price levels, but offers need a different level. Separately, when nothing is posted to the UI, the query cursor is never closed, so it leaks.

In the reset of defaults, settings.priceLevel is set to StoragePaths.priceLevels[0], so offers are priced at the first level. The offers form should use the level at index 6 instead. I'll change only that default. Before shipping I need to check that priceLevels really has at least seven entries and that index 6 is the level meant for offers. The other defaults, such as the hidden discount and tax columns and the title, stay as they are.

In the loading method, a cursor c is handed to UiActionTask through runOnUiThread when the condition holds. The comment says the task reads it on the UI thread, so closing it right away on that path would be wrong; the task probably closes it. On the other branch nothing takes ownership and the cursor is simply dropped. Adding an else that calls c.close() fixes the leak without touching the hand-off path. A test should check that a new form defaults to priceLevels[6]. It should also check that the cursor is closed when the condition fails and still stays open for UiActionTask when it holds.